SheetDismissAction and its sibling callback classes still use raw Lambda and Function1 types. The sheet field and constructor parameter are typed with the unclear name b_2 rather than BottomSheetDialog, and invoke returns Object. Each callback should state that it takes an argument and returns Unit, and name the dialog type plainly, so readers and the compiler can see the contract.

SheetDismissAction extends raw Lambda and implements raw Function1. Its invoke checks the argument is non-null, dismisses the sheet, runs the reload and returns Unit.INSTANCE, but it is declared to return Object. The sheet field and the constructor parameter use com.google.android.material.bottomsheet.b_2, a name whose meaning is unclear. I want the class to extend Lambda<Unit>, implement Function1<Object, Unit>, and have invoke return Unit. It already returns Unit.INSTANCE, so the body stays the same. The field and parameter become BottomSheetDialog, which InviteTypeSelector already uses for the same job, so I don't add a second name.

Callers that build SheetDismissAction with a bottom sheet probably need a look, to confirm they pass a BottomSheetDialog. The same cleanup applies to the other handlers, except that ApiResponseIgnorer keeps raw Lambda and Function1 and an Object return. Some of those still use t9.h_2, s9.l_2, b() and i9.h_2.a, and move to Lambda, Function1, invoke and Unit. A test should check that invoke dismisses the sheet, returns Unit.INSTANCE, and still throws when the argument is null.